The law story list screen is fragile around refresh and paging. Clearing the list on refresh can leave the ListView out of sync with its data. The bottom-of-list check can crash when the last row has no view. A failed page request still advances the page counter. Stories with an empty photo list cause trouble. The list should refresh, page and load robustly without crashes or skipped pages.

When a refresh starts, the activity sets pageIndex back to 1 and clears orderInfoListData, but it never tells the adapter. Until new data arrives, the ListView still thinks it has the old rows, and Android may complain or show stale rows. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first load. The bottom-detection helper calls listView.getChildAt(...) for the last visible position and then dereferences the result. getChildAt can return null, for example during layout or right after clearing, so I'll require a non-null child before comparing listView.getHeight() with its getBottom(). Otherwise the helper returns false.

In the response handler, a "500" result is only logged. pageIndex was probably incremented before the request went out, so a failure quietly skips a page. I'll step it back, but only when it is above 1 so it never drops below the first page. For photoUrls, the code that takes the first photo assumes the array has an element. I'll also require a non-zero length. Tests should cover refresh clearing the visible list, a failed page-two request being retried at the same index, and a story with an empty photoUrls array.